The favourite, recent and "watching" counts for live channels and series come out wrong, and saved episode progress often fails to show for a series. Channel selection and focus can also land on the wrong row. The saved sets and episode keys are probably stored under the provider's stream and series identifiers, but the lookups use a different identifier. Every place that checks membership or builds an episode key should use the same identifier the data was saved under, so counts, badges, progress and selection match what the user actually saved.

Today the filter code counts favourites and recents for live channels by checking `channel.id` against `state.favoriteChannelIds` and the recent id set. For list entries it checks `entry.id` against `favoriteListEntryIds`, the watching ids and the recent ids. The two episode helpers build keys from the playlist number, `listEntry.id` and `entry.id`. One joins them with underscores and reads `state.episodeEntries`. The other joins them with colons and checks `state.episodeKeys`. If those sets and keys are written with the provider's `streamId` and `seriesId`, which is probably the case, then every lookup misses whenever the local `id` differs from the provider id. The counts drop toward zero and episode progress is not found.

The fix I want is to use `streamId` for `LiveChannel` and `seriesId` for `ListEntry` consistently. I could instead rewrite the stored sets to hold `id`, but that means migrating persisted favourites and progress. The provider ids are also stable across playlist reloads, while a local id may not be. The two episode key builders must change together. Otherwise the underscore form and the colon form would describe different series. The inline comments describe the key as "list entry id", so I want to reword them to say series id. The separators stay as they are.

Other code compares channels the same way and has to follow. The channel screen matches the selected, focused and current channel by `id` or `getNumber()`. It keys `getLockedChannelIds()` on the number. The PiP section key uses `current.id`, and the league row's selected and favourite checks use `channel.id`. All of these should move to the stream id so selection and lock state agree with the filters. While I'm in the series search, it reads `title` for matching and for the adult-content filter. I need to check that `name` is the field that actually holds the series name there. Anything else that writes the favourite, recent or episode sets still needs a look, to confirm it writes stream and series ids. Otherwise I would just be moving the mismatch somewhere else.

A test should build a channel and a series entry whose `id` differs from `streamId` or `seriesId`. It should put only the provider ids into the favourite, recent and watching sets and assert the counts. It should also seed `episodeEntries` with "n_seriesId_episodeId" and `episodeKeys` with the colon form, and check that both helpers find the same episode. A channel-screen case should confirm that the current channel's index and locked state follow `streamId`.